Tapping a client-intercepted candidate, such as a phone number offered from a memory card when the user types its title, is announced and reported but never lands in the editor. The tap silently does nothing. The tapped word should be committed to the editor like any chosen candidate, and the candidate list should clear afterwards.

In requestAsync, when dataRequest.word has source CLIENT_INTERCEPT, the code checks two things. requestInputType must be false and the engine state's isInputCompleted must be false. If both hold, it announces and logs the word, then returns early. That return leaves the method without calling any handler or the callback. The engine doesn't hold the intercepted word, so nothing ever commits it. That is why the number appears in the candidates but tapping it leaves the editor empty.

I won't route the word through the engine's selection path, because the engine has nothing matching it. Before returning, I'll hand it to the callback. If the callback is a ResultCallback, it receives an EngineResult (imported as CommitResult) carrying info = it, and the receiver commits it as a chosen candidate. The safe cast keeps other callback types unaffected. The null-state case stays as it is, since both checks compare to false, and I'll update the comment to say so. The receiving side probably needs a look to make sure it commits a result that only carries info. The memory card test should pick "13800138000" and assert that the editor text equals it and that the candidates are empty afterwards.